The leave-message paging call is named showStudentNotices on LeaveView and loadStudentNotices on LeaveApi. Neither name matches what the call does: it pages a notice's leave messages, and the student is optional. I want one accurate name used at every layer, so readers stop assuming it fetches a student's notices.

Right now LeaveView.showStudentNotices hands off to LeaveApi.loadStudentNotices. LeaveMessageApi implements that as a paged getUserLeaveMessage request for a notice plus an optional Student. CommentFragment passes the selected student for parents and null for teachers. So the call actually pages leave messages, and "student notices" misleads at both layers. It also forces the interface Javadoc to list it as an exception to the rule that view methods take the LeaveApi method's name. I'll rename both methods to loadLeaveMessages instead of keeping the show/load split. That makes the pairing follow the general rule, and the Javadoc exception can be dropped, leaving only showLeaveForStudent/submitLeaveForStudent listed.

The parameter order and types stay as they are. I have to update LeaveApi, LeaveMessageApi, UserLeaveMessagePresenter and both switch branches in CommentFragment. Other callers or LeaveView implementors still need a search. Since this is a rename only, compiling is the main check. A presenter test should confirm that loadLeaveMessages forwards its three arguments unchanged to service.loadLeaveMessages, with null allowed for the student.